In JoypleMainActivity, the local variable holding the background BitmapDrawable is spelled "darwable". This typo makes the background setup harder to read and search. It should be spelled correctly. Behavior must not change, including the API-level branch that applies the background.

When Application.backgroundImage is non-null, the activity wraps it in a BitmapDrawable built with getResources(). It then applies it to mMainBackground. On JELLY_BEAN and above it uses setBackground, and below that the deprecated setBackgroundDrawable. The local is named "darwable", a plain misspelling of "drawable". It reads like a mistake, and anyone grepping for "drawable" will miss it.

The fix is a rename of that one local. It has three uses: the declaration and the two setter calls, one in each version branch. I rename all of them together so neither branch is left pointing at the old name. The scope is local to this block, so no other code refers to it. The null check, the SDK_INT comparison and the comment about API 16 stay as they are. There is no behavior to test. A successful compile is enough to show that no reference was missed.